Users cannot register an IB Key user on this device by typing an activation code and choosing a PIN. The main model has no transaction model for that flow to run against. We need this registration path, and when it succeeds in the app, the allowed features must be updated.

Right now IbKeyMainModel.instance() builds a plain IbKeyMainModel. Per-transaction models come from model(transactionId, class, factory), for example the new-password model. There is no accessor that gives an enable-user model, so the new controller has nothing to bind to. I'll add getEnableUserModel(transactionId) on top of the same model() cache, so a model is created on first request and reused after. The library model can't know about the app's feature handling. So the construction goes through a protected createEnableUserModel that TwsIbKeyMainModel overrides to return TwsIbKeyEnableUserModel.

For that override to take effect, instance() has to create TwsIbKeyMainModel rather than the base class. That adds one more import from atws to this package. It's an awkward dependency, but it's the smallest way to get the app subclass in. A test should check that repeated calls with the same transaction id return the same instance, and that the singleton's model is the app subclass.